Changing the decoding mode to "Auto" from the settings panel while a movie is playing should not interrupt that movie. The same video should keep playing in a freshly created player, and the view should then report decoder mode 0.

Today the phone playback test picks entry 2 from the decoding list and afterwards checks, among other things, that `getDecoderMode()` returns 3. It never checks whether the video is still playing. A decoder change probably needs a new player instance, so I want the "Auto" path covered end to end. That means picking index 0, letting the app settle with `AppRun.idle(3000)`, and asserting three things: `players.size()` grew past the count recorded just before the pick, the `RenterixVideoView` is still playing, and `opened()` still points at the Northbound stream.

The product side still needs a look. I have to check that the decoding setting handler tears down the current player and builds a new one on the same source, and that it doesn't go back to the start or open something else. The later assertions change too. The decoder mode should now be 0, while screen size 2, bitrate 12000 and the opened stream should all hold after the quality pick.